In ArcPainter, some setter parameters have cryptic names: strk in setStrokeWidth, b in setFilled, and i in setColor. This makes the API harder to read and the javadoc less clear. They should have descriptive names, and behaviour must stay exactly the same.

Today setStrokeWidth(int strk) passes its value to paint.setStrokeWidth. setFilled(boolean b) assigns the filled field and picks Style.FILL or Style.STROKE. setColor(int i) passes its value to paint.setColor, and its javadoc documents the parameter as i. These names tell a caller nothing, and IDE hints and the @param text read poorly. I'm renaming them to width, filled and color, and updating the @param tag so it matches.

Naming the setFilled parameter filled shadows the field, so the assignment has to become this.filled = filled. Without that it would silently assign the parameter to itself, and the field would never change. This is the one spot where a rename could alter behaviour, and a test should pin it: after setFilled(true) and setFilled(false), both the field and the paint style follow. The existing comments say setStrokeWidth leaves the strokeWidth field alone and setColor leaves the color field alone. I keep those semantics untouched, since this is a readability change only. Callers pass arguments by position, so no call site should need to change.